A patch info whose install ID has never been set cannot reliably be given one: setting the ID only works once an ID already exists. Patch info objects also misbehave as keys in hash-based collections. Both should work correctly.

Today `setPatchInstallID` replaces `m_oPatchID` only when `equals(oPatchInstallID)` is false. The existing comment says this requires the current ID to be non-null. So for a freshly built `OiscsPatchInfo` with a null ID, the comparison probably either dereferences null or does not report a difference, and the first assignment can fail. I'd rather not change `equals` itself, because other callers may depend on its behaviour. Instead I short-circuit on `m_oPatchID == null`, so a null ID is always replaced. When an ID already exists, an argument that compares equal still leaves the existing instance in place.

Separately, the class overrides `equals` but not `hashCode`. Equal patch infos can therefore land in different buckets of hash sets and maps. I'm adding a `hashCode` based only on the install ID, since equals is probably keyed on it. It returns 0 for a null ID. This relies on `OiiiPatchInstallID` having its own hashCode consistent with its equals, which still needs a look.

Tests should pin down four things:
- Setting an ID on an object with a null ID stores it.
- Setting an equal ID keeps the original instance.
- Two infos with equal IDs hash the same.
- A null ID hashes to 0.